The DI binding factories in the app package still type their receiver with the short Kodein alias `k` from org.kodein.di.bindings. They should refer to the actual no-arg simple binding receiver type instead, so the bindings keep compiling against the Kodein version in use and are clearer to read.

BindDb9 is an internal object that implements a function from `k<*>` to FavoriteGroupDao. Each call builds a new FavoriteGroupDao from receiver.kodein and caches nothing. Many sibling binding values in the same package use the same `k` import, for example StockCacheBinding, AppLifecycleManagerBinding and GeneralErrorHandlerBinding. The fix is to switch every one of them to NoArgSimpleBindingKodein<*>. The alias name is unclear, and the Kodein version the project builds against probably no longer offers it. I keep the star projection because it matches the earlier `k<*>` usage. I will not add a local typealias, because importing the real type is more direct.

Behavior must not change. The object still builds a fresh FavoriteGroupDao from receiver.kodein on every invocation, and it still depends on the receiver exposing `kodein`. That property still needs a check on the new type. The other binding files change in step with this one. The module wiring that hands these functions to Kodein probably needs a look so the expected function type still lines up. A test should resolve FavoriteGroupDao through the container and confirm that two separate resolutions return two distinct instances.